When the app starts without Bluetooth and location permissions granted, it asks for them, but allowing the request does nothing further in that session. The linked headset is not looked up and Bluetooth is not set up until the next launch. Granting should carry setup on immediately.

Today, Bluetooth setup calls checkOrRequestPermissions for scan, connect and fine location. When any of these is missing, it fires the request, logs that not all were granted, and returns. No continuation is attached, so a later grant has nothing to resume. connectHuaweiDeviceWithRetry has the same shape. The fix is to route these paths through askPermissions with a callback that resumes the work once the answer arrives. The retry can pass MainActivity$39's onGranted as a method reference. For the connect logic, the adapter that already forwards three callback interfaces to the activity is the natural holder. I give it an onGranted(List<String>, boolean) with the same shape, forwarding through a static invokeConnectLogicResult to handleLocationPermissionResult. This keeps the adapter as a pure forwarder instead of adding another anonymous class inside the activity. I still need to check that handleLocationPermissionResult covers both the headset lookup and the Bluetooth setup.

Below API 31, only fine location is requested. So the popup's settings-hint threshold, hard-coded as fewer than 3 granted, has to follow the size of the asked list, asked.length - 1, instead.

The test should start with scan, connect and fine location denied and the guide already accepted. It should assert that the request includes all three and that no scan is running yet. It should then grant them, deliver onRequestPermissionsResult, and wait until both the next-link tip shows and a scan callback is registered.